The rounds form question properties declare getQuestionView with an answer subject type from an unclear package, `e.a.l0.AnswerSubject`, instead of RxJava's BehaviorSubject. The signatures should use the real RxJava subject type throughout, so the overrides line up and the code reads clearly and compiles against the actual library.

In RoundsProceduresInputProperty, getQuestionView takes an AppCompatActivity and an `AnswerSubject<DhFormsImmutableMap>` imported from `e.a.l0`, then hands both to RoundsProceduresInputView. Sibling properties have the same problem with other unclear names. RoundsSpinnerInputProperty and RoundsPhysicianInputProperty also use `AnswerSubject`. The sub-header, switch, time, manual date, date and date-time properties use `e_2` for the activity and `a_2` for the subject. The subject is probably meant to be RxJava's BehaviorSubject, and the activity is already AppCompatActivity here. So I am replacing the import with `io.reactivex.subjects.BehaviorSubject` and changing only the parameter type. The method body stays the same.

I am not adding an alias or wrapper type. That would only keep the confusion. Because this is an override, the base declaration and the view constructors, such as RoundsProceduresInputView, still need checking to confirm they take BehaviorSubject too. A compile of the whole form package is the real test. A small check that getQuestionView returns the right view type for a given BehaviorSubject would pin down the override.